Resuming an interrupted download goes wrong when the server sends the whole file back instead of a partial response. Progress is then counted as if the local bytes were already included. When the server reports no content length, the computed total is wrong and the progress math can divide by zero or give nonsense. Also, if moving the finished temp file into the data directory fails, the download is still treated as successful. Progress should be correct whatever the server returns, and a failed move should surface as an error.

Right now the download path always passes `localFileLength` into `copyStream` as the offset, so the code assumes the server honoured the range request. If the server ignores the range and answers with a full body, progress starts at the local length and overshoots the real total. Before passing an offset, I want to look at the status code and use `localFileLength` only when it is `HttpStatus.SC_PARTIAL_CONTENT`, otherwise zero. The output stream setup earlier probably opens in append mode for resumes. I still need to check what happens to the file contents in the full-body case, but that goes beyond the progress fix.

`entity.getContentLength()` returns -1 when the length is unknown. `copyStream` then publishes `offset + totalLength`, which can be a garbage total, or zero when the offset is 1 and the length is -1. `publishProgress` divides by `totalBytes`, so a zero total throws and a small total gives absurd percentages. I'll work out the total once in `copyStream`, use -1 when the length is negative, and pass it to both publish calls. Separately, `publishProgress` should return early when the total is not positive. That is a single guard at the point of division instead of checks at each caller. The cost is no progress bar for unknown lengths, which is acceptable.

The result of `renameTo` is currently ignored. I'll throw an `IOException` when it returns false so the existing error handling deals with it, instead of leaving the file stranded under the temp name.

Tests should cover four cases. A 200 response on a resume gives progress starting from zero. A 206 response gives the offset. A -1 content length never divides. A failed rename raises an exception.